Tapping an "assignmentCourse" jump on a page shown in the web-view tab should open the assigned course from whatever screen hosts that tab. Today the handler assumes the host is the main screen and hands the work to the course-link helper, so the jump is tied to one host and can probably crash elsewhere. The course should open from any host activity, with the page's own login.

When a bridge message with type "assignmentCourse" arrives, WebViewFragment casts getActivity() to MainActivity and runs a CourseLinkTask with getAuthHeader() and the assignment id. That cast ties the fragment to MainActivity, so in any other host it probably throws a ClassCastException. CourseLinkTask is also really meant for /splash/course links, where chapters are fetched as the link's user. Its doc comment should stop claiming to serve the page jump, and the fragment no longer needs the MainActivity or CourseLinkTask imports.

I will keep the runOnUiThread hop. Inside it I will call getBaseActivity().apiRequest with ApiManager.getInstance().getChapterInfo, passing the page's auth header, the assignment id, MTApp.getInstance().versionCode, "1" and "0". That works for any host that extends the base activity. I still need to confirm three things: that the chapter-info response opens the course in hosts other than MainActivity, that MTApp is imported in this file, and that data can be captured by the anonymous Runnable. A test should send an assignmentCourse message from a fragment in a non-main host and check that it does not crash and that the chapter request carries the page's auth header and assignment id.